The typhoon layer holder keeps its map objects in lists named for rain and snow, so typhoon center markers sit in "snowPoints", the moving typhoon icons in "typhoonTracks", track lines in "rainLines" and wind-radius circles in "snowAreas". The names mislead anyone reading the animator or the cleanup code. Each collection should be named for what it actually holds, with no change in behaviour.

WeatherLayers holds several lists of map objects. The typhoon animator uses the snow and rain lists for unrelated typhoon objects. Center-point markers go into getSnowPoints, a list the icon redraw never clears, so those markers stay on the map. The grouped typhoon marker goes into getTyphoonTracks, and the next non-traceable segment removes it, so that list really holds the current icon, not a track. The outer and inner radius circles go into getSnowAreas. The TileWrapper list rainLines probably holds the drawn track segments. I can't verify that from this class alone, so I need to check its callers before calling it trackLines. The color helper getHourlyColor has the same problem: it takes a wind level, not an hour. It is being renamed alongside this.

I plan a straight rename of the fields and getters: snowPoints to centerMarkers, typhoonTracks to typhoonIcons, rainLines to trackLines, snowAreas to radiusCircles. rainPoints, snowLines and rainAreas keep their names. Adding new lists while leaving the old ones would split responsibility, so I prefer the rename. Every caller of the old getters has to move over, including TyphoonAnimator and its comments, and probably a clear or reset path elsewhere that iterates these lists, which still needs a look. A test should pin down that center markers survive an icon move, while icons and radius circles are removed by it.